The generated Dagger epic factories in this package do their non-null check through `dagger.internal.f.a`, a name whose meaning is unclear. They should use Dagger's standard, readable null check instead, with unchanged behaviour, so the factories are easier to follow and maintain.

In `Conversations_EpicsModule_OnErrorFactory`, `get()` passes `module.onError()` through `f.a` together with the message "Cannot return null from a non-@Nullable @Provides method". `proxyOnError` calls `instance.onError()` directly and skips that check, and its comment names `f.a`. The name tells a reader nothing, and the same pattern appears in the sibling factories: `ClearConversation`, `ConversationCreated`, `OnGlobalClear`, `Create`, `EditConversation`, `ConversationUpdated`, `ConversationRemoved` and `ChatPermissions_Epics_UpdateFactory`. I'll switch them all together so the package stays consistent.

Rather than writing a local helper, I'm using `Preconditions.checkNotNull` from `dagger.internal`. It is Dagger's own null check and takes the same value and message pair. I should still confirm that `f.a` really is just that check, so nothing changes. Only the import, the call and the comments referring to it change.

The proxy must stay unchecked. A test should pin down three things: `get()` throws with that exact message when the module returns null, returns a non-null epic unchanged, and the proxy passes a null through.